The survey screen has two problems. First, the chart's y axis breaks down when the maximum value is not a neat multiple of four. With a maximum of "10" the steps come out as 2, so the labels do not reach the top, and very small maximums give a step of zero. The axis should always split into four even steps that cover the data. Second, tapping a statistic in the grid sometimes opens the wrong link, because items whose value is not a number are left out of the grid. Each tile should open its own link.

Right now the chart setup calls setAxisBorderValues(0, maxValue, maxValue / 4). With integer division, a maxValue of 10 gives a step of 2, and 10 is not a multiple of 2×4, so the four-step grid does not line up with the top. Any maxValue below 4 gives a step of 0, which the chart library probably does not handle well. I will round the top up to the next multiple of 4 with a floor of 4: axisMax = Math.max(4, (maxValue + 3) / 4 * 4). The step is then axisMax / 4, which is always at least 1. A value of 400 stays at 400 with step 100, and 10 becomes 12 with step 3. I round up rather than down so the data never runs past the top of the axis. I also prefer this to asking the library for a different number of steps, because the grid is drawn as four bands. The comment needs to describe the new behaviour.

The grid bug is an index mismatch. showStatistics only adds an item to dataAdapter when StringUtil.getNumberType returns 1 or 2, but onItemClick looks up statisticsList.get(position). Once a non-numeric entry has been skipped, every later position points at the wrong element, though since the grid holds fewer items than the list, no position can run past the end of statisticsList. I will build a shownList in the same loop, adding each entry exactly when it goes into the adapter, and read linkUrl from that list. I keep a parallel list because the adapter's Statistics objects probably carry no link, and adding one would reach into other code.

A test for the axis should check that maxValue 0, 1, 4, 10 and 400 give tops of 4, 4, 4, 12 and 400 and steps of 1, 1, 1, 3 and 100. For the grid, a list with a non-numeric entry in the middle should make a click on each tile open that tile's own linkUrl.